The profile screen code imports NavController, Composer and ComposableLambda from short, nonstandard packages instead of their real AndroidX packages. It should reference the genuine androidx.navigation and androidx.compose.runtime types, so that it compiles against the actual libraries and agrees with the rest of the UI code.

Right now this Java class in com.cyralor.app.ui.profile pulls NavController from nav, Composer from runtime, and ComposableLambda from lambdas. Other UI files are being moved to the same library types: androidx.navigation.NavController, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. If this file keeps the old paths, values passed between it and those files probably will not line up, and the build may fail. The fix is to change only those three imports. Nothing that uses them needs to change, because the simple names stay the same.

I am leaving runtime.ComposeUtils and the other app-local imports alone. The other changed files keep similar helpers too, so I am only moving the types that really belong to AndroidX. One thing still needs a look: any member this file calls on these types has to exist on the AndroidX classes. A clean compile of the module, plus a smoke test that opens the profile screen and navigates away from it, should confirm that nothing broke.